In the installation help product menu, the handler behind the video button is named as if it opens a fragment, but it actually hands the product's installation video off to YouTube playback. The misleading name makes the code harder to follow and maintain, so the name should describe what the method really does.

In the product menu fragment, the video button's click listener calls openInstallationVideoFragment. That method does not create or show a fragment. It extracts a YouTube id from currentProduct.getInstallationVideo() through MyUtils.getYouTubeId and passes it to watchYoutubeVideo. Its siblings, openInstallationManualFragment and openInstallationDatasheetFragment, are named for fragments, which is probably why this name was copied. The name is wrong, though, and a reader could go looking for a video fragment that does not exist.

I'll rename it to openInstallationVideo and update the lambda on videoButton. The method is private, so the listener is the only caller I need to touch within this fragment. I'm not changing the manual and datasheet handlers, because those names may be accurate; I'd need to check their bodies before touching them. Behaviour stays identical, so there is no new test to write. At most, existing UI checks that the video button triggers YouTube playback should keep passing.